The dialog helpers across the app each name their button setters differently. Callers use setLeftButtonText/setRightButtonText, setOnLeftClickListener, setNegativeText/setPositiveText, setNegativeTextRes/setPositiveTextRes, and setContent or setContentText for the body. The click callback is also named inconsistently: this fragment overrides onClick, while other callers override onViewClick. The dialog API is being unified around a single cancel/confirm vocabulary with one callback name. Every caller, including this ODC order fragment's accept, reject and notice dialogs, needs to follow it so the module compiles and keeps its button behaviour.

Right now this fragment builds three dialogs. The first is a DialogUtils.showConfirm notice whose "I know" action calls updateItem(odcOrderItem, false, false, false, true). The second is an accept dialog. Its left button dismisses it. Its right button reads either the continue-accept or the plain accept label, depending on overLimit, and calls updateItem(odcOrderItem, false, true, false, false). The third is a reject dialog. Its message and right-button text both come from OrderDisplayUtils based on the item's action, and confirming calls selectItem. All five anonymous ViewClickListeners here override onClick, and the two dialogs are wired through setLeftButtonText/setLeftButtonListener and setRightButtonText/setRightButtonListener.

The other callers I'm touching already override onViewClick and are moving to setCancelText/setCancelListener and setConfirmText/setConfirmListener. So ViewClickListener's abstract callback is probably onViewClick, and the left/right setters are going away. Leaving this file alone would break the build, or the overrides would quietly stop being called if onClick survives as a non-abstract method. I'll rename the overrides to onViewClick and map left to cancel and right to confirm. That matches how every other caller in this sweep pairs them: the dismiss-or-negative action goes to cancel and the proceeding action goes to confirm. I'm not adding compatibility aliases on the dialog. Keeping both vocabularies alive is exactly the inconsistency being removed.

The mapping has to keep things in place. Cancel still only dismisses. Confirm still carries the same updateItem flags and the same selectItem call. The overLimit ternary on the confirm label stays as it is, and so does the accept message choice. setMessage on the reject dialog is already the unified name, so it stays. I should check that setCancelText and setConfirmText accept both a string resource id and the String that getRejectButtonText returns, because both forms are used here. I should also check that the confirm path still dismisses the dialog the way the old right button did, since I'm only renaming and not adding a dismiss.

Other call sites in the module need the same treatment, and it's worth a grep for any remaining onClick overrides of ViewClickListener. A test should open the accept dialog with overLimit true and false, tap each button, and assert the presenter receives the exact updateItem arguments, or dismissal on cancel. It should also check that rejecting routes to selectItem, and that the notice dialog's button triggers its updateItem call.